On the company registration screen, taking a photo with the camera sometimes loses the captured image. This happens when the system destroys and recreates the activity while the camera app is open. The photo the user just took should survive that recreation and be used for the upload as normal.

RegisterCompanyActivity keeps the path of the camera output in the field mTakePhotoFile, and it probably reads that path back when the camera result arrives. While the camera app is in front, Android may destroy our activity to reclaim memory. On return, onCreate runs with a fresh instance, so mTakePhotoFile is null and the photo's location is lost, even though the file was written. A rotation inside the camera app can cause the same loss.

The fix is to persist the path in onSaveInstanceState under a string key and restore it in onCreate when savedInstanceState is not null. Other places to store it, such as a static field or preferences, would outlive the activity or leak state across sessions, so the bundle is the natural place. A null path is fine to put and get. A test should turn on "don't keep activities", take a photo, and confirm the image still uploads.